The payment job tests cover the happy paths and the "not an eZ Cash code" dialog from the QR scanner, but two behaviours go untested. First, after the scanner rejects a code, either because it is unknown or because the backend does not answer, nothing checks that scanning picks up again once the user dismisses the error. A user could otherwise be left with a dead camera view. Second, nothing checks what happens when the account turns out to be locked at PIN confirmation. The user should see an "Account Locked" warning and be sent back to the login screen.

Today `scannedCodesOpenTheirPaymentScreens` does everything in one place. It logs in, taps the scan tile, grants the camera permission, and fetches the `ScanQRFragment`. Then it calls `handleResult` with a junk string, checks the "not an eZ Cash code" text and clicks OK before moving on to real codes. That check covers the message and nothing else. It never asks whether the scanner is listening again afterwards. In real use the scanner view clears its result handler before it delivers a decoded code, so the fragment has to put the handler back itself. Calling `handleResult` directly skips that clearing step, which is why the test cannot notice a scanner that stays silent.

I want a separate test that copies the scanner view more faithfully. First I pull the permission-and-open steps into an `openScanner` helper so both scan tests can share them. Next I add a `scan` helper. It finds the `ZXingScannerView` by `R.id.zXingScannerView`, sets its handler to null the way the library does, passes in the code, waits for a showing dialog that has `textViewErrorMsg`, and clicks `buttonOk`. Finally it reads the view's private `mResultHandler` field by reflection and returns it. The library appears to expose no getter for that field, so reflection is the most direct way to learn whether the fragment re-registered itself. I would rather check that state exactly than try to infer it from some later behaviour.

The new test then asserts that the returned handler is the fragment, once for each of two cases. The first case is an unknown code. The second is a well-formed `EZC|0752223334` with the backend stopped, where the dialog should say "Service is currently unavailable". That second case matters because a failed network call is the likeliest place for a resume to be forgotten. The test stops the shared `backend` and then has to bring it back. I restart it in a `finally` with `new WalletBackend().start()` so a failure inside the test does not break later tests, which is why the file now needs the `WalletBackend` import.

For the locked account I drive a top-up. I enter a mobile number and amount and press pay. Before entering the PIN I set `locked` on the merchant record in the backend data. I use index 1 of `merchants` on the assumption that it is the logged-in 0772345678 merchant. That still needs a look against the fixture. The test then expects "Account Locked", clicks `buttonGotIt`, and expects the next activity to be `LoginActivity`.

That flow runs into the `confirmWithPin` helper. It currently waits for a new showing dialog that has `buttonOk`. The locked warning probably has a `buttonGotIt` instead, so the wait would time out. I widen the condition to accept either button, and I also reorder it so `isShowing` is checked right after the dialog-changed test. The helper's other callers still get the same dialog as before.

What the tests should pin down is this. After dismissing either error, the view's result handler is the fragment again. The correct message appears for each failure. A lock found at confirmation logs the user out rather than leaving them on the payment screen. The existing valid-code walk-through stays as it is, apart from using `openScanner`.